The sale-screen job tests cover only some flows. Four scenarios have no coverage: adding a new customer from the sale screen, holding (suspending) a ticket, resuming a held ticket from the held list, and reprinting an order when no printer is connected, which should fall back to a shared-print request to the server. These are everyday cashier actions, and a regression in any of them would go unnoticed. I want end-to-end tests for each, driven through the real screens against the stub server, that check the server-side result as well as what the screen shows.

The test class drives the sale activity against a stub server. It seeds data through small helpers: `addProduct` and `addCustomer`, `sell` (which builds a full order JSON and posts it to /sales/save in one method), and `stock` and `balance` for reading state back. `balance` walks the customer search result and returns `Long.MIN_VALUE` if it finds nothing. It wraps checked exceptions because it is called inside `waitUntil` lambdas. `call`, `request` and `md5` all declare `throws Exception`.

For S5, the resume test, I need a held ticket to already exist on the server. The body for /sales/pend/save is almost the same as the sale body, but without payments. So I split `sell` into an `order` builder that returns the JsonObject, plus a thin `sell` that posts it. A new `hold` helper reuses `order`, removes "payForms" and posts to /sales/pend/save. I prefer this over copying the builder. The held list probably shows the customer by name, because S5 looks for "张三" in the pend list. So `order` also sets "customerName" in the basic form, read from the server through a `customer(id)` lookup. Sales gain that field too, which should be harmless.

Pulling the customer lookup out of `balance` fixes a soft spot. A missing customer now throws an AssertionError naming the id, instead of quietly returning `Long.MIN_VALUE`. The S4 hold test waits on `call(...)` inside a lambda, so I make `call` itself catch IOException and NoSuchAlgorithmException and rethrow them as IllegalStateException. I narrow `request` and `md5` to the exceptions they can actually throw. With that, `balance` no longer needs its own try/catch.

The tests follow the UI the way a cashier would. S2 clicks add-customer, fills in name and mobile, and confirms through the third child of the title bar. It then waits for the name followed by a newline to show on the ticket, and checks that the customer search contains "李四". S4 adds a product and customer, opens the other-functions menu and taps hold. It confirms the dialog, waits until /sales/pend/list has exactly one entry and the customer label is gone, then checks that stock is still 10, since holding must not move stock. S5 reverses that: tap "get order", pick the held row, confirm, and wait for both the customer and the product line to appear.

S11 is the awkward one. A shared print leaves nothing behind that the test can query. It shows only as a log line on the stub server, logged under the "server" logger. I attach a java.util.logging Handler that collects messages. I wait for the exact text "print job type 1 for store 1002 (0 terminals)", and remove the handler in a finally block so later tests are not affected. The alternative is adding a query route to the stub server, but the log already carries the signal and that would touch more files.

Edge cases: the tests assume fixed store ids and fixed log wording from the stub server, so a change to either will break S11. I still need to check that the pend routes accept a body without payForms. What the tests must pin down is the server state (a customer saved, one held ticket, stock unchanged) together with what the screen shows. A test that checks only the screen could pass even when nothing reached the server.